The task center mission list still resolves its explanation strings and highlight colour through the old `ViewInflater` helper. The rest of the app is moving off that helper, as the "me" tab fragment and the search column holder already are. While this adapter depends on it, `ViewInflater` cannot be retired, and the adapter uses a different resource lookup path from its neighbours. The adapter should resolve the login, daily and weekly task texts and the completed-count colour through the shared app utility. What users see in the list must not change.

Right now the adapter builds each mission's explanation with `String.format` over a string fetched by `ViewInflater.getString`. A "LOGIN" event always gets `R.string.login_task` with `serialLoginDays` and `totalPoints`. Otherwise `missionType` 1 gets `R.string.daily_tasks` and 2 gets `R.string.weekly_tasks`, each with `totalPoints`, `completeTime` and `limitTime`. For missions that are not finished, a `ForegroundColorSpan` colours the `completeTime` digits that sit just before the first "/". Its colour comes from `ViewInflater.getColor`.

The only reason to touch this is the dependency. `ViewInflater` is being dropped across the codebase, and the sibling files are switching to `AppUtils2` in the same sweep. So I'm swapping three `getString` calls for `AppUtils2.getString2` and the one `getColor` for `AppUtils2.getColor`. I'll replace the import too, so nothing here still references `ViewInflater`. I could keep a local wrapper or fall back to `itemView.getContext().getString(...)`. That would make this adapter the odd one out, though, and the point is one lookup path everywhere. I still need to check that `getString2` and `AppUtils2.getColor` resolve resources the same way the old helper did: same context, and the colour returned as a resolved int, not a resource id. A mismatch there would quietly change text or colour.

I'm deliberately leaving the rest alone: the branch order with LOGIN checked first, the format arguments, the span bounds, and the ternary on `getIsFinished()` inside the span call. The span range still assumes the count sits right before the first "/". That assumption is unchanged and not in scope here. The same goes for what `ex` holds when none of the three branches match, which probably depends on its initial value.

Once the other call sites move as well, `ViewInflater` can go. Any remaining users elsewhere in the project still need a search before it's deleted. A test should pin down the observable output. It should cover the formatted text for a LOGIN mission, a daily mission and a weekly mission. For an unfinished mission with, say, `completeTime` 12, it should check that the coloured span covers exactly the "12" before the "/" and carries the expected colour value. A finished mission should get plain text with no span.